If a song's artwork is still downloading when the app clears the media session, the artwork can arrive afterwards and bring the player back. The notification reappears and the session is republished even though the app asked for it to be gone. Clearing should be final: a late artwork download must not restore a cleared player.

In NdwMediaSessionPlugin the artwork loader runs on artworkExecutor and then posts back to the UI thread. There, the only guard is whether requestedUrl still equals artworkUrl, and if it does the code stores the bitmap and calls publish(). Clearing deactivates the session, but it probably leaves artworkUrl as it was. So a download started for the cleared song still passes that check, and publish() rebuilds the notification. I plan to also require mediaSession.isActive() before calling publish(). The bitmap is still stored, and an inactive session simply stays quiet. The other option is to reset artworkUrl in clear. That would work too, but checking isActive ties the rule to the session state itself, so any future path that deactivates the session is covered as well.

The Robolectric shadow session keeps an active flag but does not yet implement isActive(), so AppTestCase needs that added. The test should serve artwork that is held back by a latch, then clear the session and check that it is inactive with no notification. After that it releases the latch and drains artworkExecutor, which it reaches by reflection, and idles the main looper. The session must still be inactive and the notification must still be absent.